When an image upload fails, the user currently sees different messages depending on where the failure happens. A plain text file, for example, is rejected with the "仅支持上传图片文件类型" message. The wanted behaviour is that every failure in the upload path comes back as the single generic message "图片服务请求异常，请查看日志", with details only in the log. Two related simplifications are also wanted in the same area. The OCR image hand-off and the Tencent avatar style picking should be plainer. The Excel reader should open its temp file with the default package mode.

The upload method has two catch clauses. The first catches `KDException | RestApiException` and rethrows them unchanged, so validation messages such as the file-type check reach the client. The second, a general `Exception` clause, logs at debug level and throws a `RestApiException` with the "ImageRestApiServiceImpl_3" text. Dropping the first clause sends everything through the general one, so the client always gets the generic text. The upload test for a text file must then expect "图片服务请求异常，请查看日志". I still need to check whether other callers or tests depend on the specific messages.

In the OCR hand-off, the code reads `NOCODE_OCR_IMG_COOKIE` from `NoCodeCacheService` and throws "二维码已失效" when it is null. Without that check, `Long.parseLong` receives the null value and throws a `NumberFormatException`. I need to look at how the surrounding REST layer turns that into a response, because a user with an expired QR code would probably see a less clear error.

For the avatar task, the style is currently removed from `avatarLists` inside a `synchronized` block before `GenerateAvatar` runs. The simpler form picks an index, calls `GenerateAvatar` with `avatarLists.get(index)`, then removes it and refills the three styles once the list is empty. Without the lock, two `make-tencent-avatar` tasks running at once could race on the shared list, and that needs a look.

In `NoCodeExcelReader`, the workbook is built from the file directly and the package is opened without `PackageAccess.READ`. The explicit `wb.close()` and `pkg.close()` calls go away, so I have to check whether the `finally` block releases them. Otherwise the temp file may stay locked.